The job tests for the cooking app miss or mishandle some real failures. An exception thrown from a reply's callback on the main thread would crash the app on a device, but a job can still pass. The registration helper no longer gets through now that the form requires agreeing to the platform agreement and privacy policy. Order list pages that sit nested inside another fragment can't be found. There is also no way to act while replies are still pending, as on a slow network. The jobs should catch all of this and cover it.

The shared base class for the job tests has an @After step that waits for replies still in flight and resets EventBus's default instance. Nothing deals with an exception that reaches the main thread's uncaught handler. On a device, an exception thrown inside a reply's callback ends the process. Here it probably gets logged or swallowed depending on how the looper reports it, so a job can go green while the app would have crashed. I'll install an uncaught exception handler on the current thread in a @Before method. It rethrows as an AssertionError saying the app crashed, with the original exception as the cause, so the job fails. The @After then sets the handler back to null so the next test starts with the default.

The registration helper fills the phone, code, address and both passwords, then clicks the register button. The form now refuses to submit until the agreement checkbox cb_agree is ticked; the account tests expect a toast asking the user to read and agree. So the helper has to click cb_agree before btn_regist, or every job that registers a user stalls at "registered".

Some jobs need to act while the backend replacement has not yet answered, for example picking all four chef documents before any upload reply arrives, or deleting a photo before its upload answers. Adding delays to the server would be fragile and slow. The replacement keeps its state in a field named "data" on SERVER, and it probably synchronizes on that object while building each reply. I'll add a helper that takes a Runnable and runs it inside a synchronized block on that object, fetched with ReflectionHelpers.getField. I still need to confirm the server's reply path really locks on that same object; if it doesn't, the hold does nothing. The steps inside must not wait on a reply, or they deadlock, so it only fits steps that fire requests without waiting.

Lookups go through activity.getSupportFragmentManager().getFragments(), which sees only top-level fragments. The order list pages (CookOrderFragment/ChefOrderFragment) are probably hosted as pages in a child fragment manager, which is likely why a rebuilt screen or the chef tab can't be reached. I'll collect each top-level fragment plus, when it is added, its child fragment manager's fragments, one level deep, and use that collection in both fragment() and orderPage(). The isAdded check matters because asking a detached fragment for its child manager throws.

The tests that exercise this include a chef order list loading its next page and a consumer order list rebuilt after recreation, each found through the nested lookup. Others are the chef documents picked while replies are held, and registration with and without ticking the agreement. A crash in any reply callback now has to fail the job.